In the view that draws logistics tracking entries, the loop gives each entry's status date a misleading local name. The name suggests an array, but the value is a single date string. I want it renamed so the drawing code reads correctly and cannot be misread later. Behaviour should stay exactly the same.

Inside the loop over trackList, each ShipTrackStatusBean's status_date is copied into a local called dArray. Further down, canvas.drawText receives that local, so the date is drawn beside the dot with the textPaint. Nothing about the value is array-like, since it is just the String from the bean. The old name probably reflects an earlier idea of splitting the date into parts, and it now misleads anyone reading the drawing code. I'll rename it to statusDate, which matches the field it comes from.

The local has two uses, the declaration and the drawText call, and I'll change both. The drawText coordinates, the paint and the surrounding line-drawing logic stay exactly as they are. I could inline track.status_date directly, but a named local keeps the long drawText call readable. Behaviour is unchanged, so no new test is needed beyond confirming the view still compiles and renders the same dates.